The agri video list in this fragment has several paging problems. If a page request fails, the loading footer stays on screen and the list never tries to load more, so scrolling stops working until the screen is reopened. After a pull-to-refresh, paging restarts at a different page number than the first load does, so the next scroll can fetch the wrong page. Each page load also builds a fresh network queue that is never torn down, and a toast can be shown after the fragment has lost its activity. Paging should recover from errors, refresh should start from the same page as the first load, network resources should be released with the fragment, and late responses should not try to show toasts without an activity.

The scroll listener sets isLoading to true, increments page, and posts a loading footer before it requests the next page. onResponse clears isLoading, but onErrorResponse only hides the progress dialog, logs, and shows a toast. A failed page therefore leaves isLoading stuck at true and the footer still showing. page has also already moved past the page that failed, so even a later retry would skip it. In the error path I'll remove the footer, clear isLoading, and set page back to pageNumber - 1. That way the next scroll asks for the same page again.

The refresh branch resets page to 0 with a comment noting that the first load uses page 1. After a refresh, the next scroll increments to 1, which probably fetches the first page a second time instead of the second. Resetting to 1 brings refresh in line with the first load, so the next scroll fetches 2. I'll update that comment to match.

Right now every call runs Volley.newRequestQueue(getActivity()), which starts a new set of dispatcher threads each time and never stops them. Making the queue a field that is created lazily and reused on later calls keeps the existing cache-clear behaviour, since clearing the shared queue's cache still forces a fresh fetch. I'll override onDestroy to stop the queue and null it out. Cancelling by tag is another option, but stopping the queue releases its threads, which is what is leaking. The toasts in the non-success branch of onResponse and in onErrorResponse can fire after the fragment is detached, so I'll wrap both in a getActivity() null check. The progress dialog and adapter calls in the error path still touch views after detach, and I should check whether those are safe too.

For tests, simulate an error on page 3. The footer should disappear, isLoading should be false, page should be 2, and the next scroll should request page 3 again. After a refresh, the next scroll should request page 2. Repeated page loads should all use a single queue instance, and destroying the fragment should stop it without errors.